ToolbarBinding looks up each of its required child views (the back button, fab, next, previous and shuffle buttons) through a helper reached by a long, unclear path under com.google.android.gms.internal.play_billing. A view-binding class should not depend on an internal class of an unrelated library. The lookups should go through a helper from the view-binding library itself. The binding must still report the first missing child exactly as it does today, so readers can follow it and future maintenance is easier.

Right now the bind path sets `id` before each lookup and calls the static helper k on com.google.android.gms.internal.play_billing.m_2 with rootView and the child's resource id. It casts the result to AppCompatImageButton or FloatingActionButton. If the result is null it breaks out of the `missingId` block so the failing id can be reported. That helper's name is unclear, and its package has nothing to do with view binding. I want the calls to resolve through androidx.viewbinding.ViewBindings instead, which is where a find-required-view helper belongs for this class. The project probably exposes k there with the same (View, int) signature. That still needs a look before I rely on it. Other files are being retargeted to readable androidx and library names in the same effort, so this fits.

The smallest move is to import ViewBindings and replace only the receiver of each k call. The arguments, casts, null checks and the order of the lookups stay exactly as they are. That keeps the "first missing id wins" behaviour intact. I'm not rewriting the lookups as rootView.findViewById. The helper may search descendants differently, and swapping it would change semantics beyond a rename. A test should inflate the toolbar layout and check that all five fields bind. It should also remove each child in turn and confirm that the reported missing id matches the first absent view in lookup order.